ForwardingInvoker declares its sink as a SnapshotStateList, but the object it forwards to is probably the resource strings lookup. That mismatch misleads readers and probably breaks typing at the call sites. The field and constructor should take the type actually passed.

Today ForwardingInvoker, a Function2, stores a sink typed as SnapshotStateList alongside an ArrayList of items and a byte variant that selects behaviour. The constructor also takes an int that it does not appear to store. I think the sink is really the ResourceStrings instance, used to look up labels for the items, so the declared type is wrong. Callers would need a cast, and the invoke body can't call getString on it without one. Nearby code such as StoryComposable already passes a ResourceStrings around for this kind of labelling.

The smallest fix is to retype the sink field and the first constructor parameter as ResourceStrings. The SnapshotStateList import then goes away. I keep the constructor's parameter order and count so existing call sites still line up. I still need to check each construction site and each variant branch of invoke, so no path still treats the sink as a list. A test should build the invoker with a ResourceStrings and confirm it compiles and resolves labels through it for every variant.